Several activities' companion objects hold one-off callbacks that only one dispatcher uses. WebsiteHistoryActivity's companion, for example, holds the title bar's more-menu handler (edit, or clear history) for a click dispatcher. This ties UI classes to dispatch plumbing and clutters them. Each handler should live with the dispatcher that calls it. The menu should behave exactly as it does now.

Right now WebsiteHistoryActivity's companion has a @JvmStatic showMoreMenu(activity, title, v). It fills the popup adapter with two MenuItems. "编辑" calls setEditLayout(true) unless refreshLayout is refreshing. "清空历史记录" launches a coroutine on lifecycleScope that runs websiteHistoryDao.removeAll() and then loadContentData(). Finally it shows the popup under titleBar.rightImage. Only app.click2's ClickDispatcher calls it, yet the activity has to import TitleProxy for it. I'm moving the body to a file in app.click2 as an extension on WebsiteHistoryActivity.Companion, with the same signature. The dispatcher's call site probably still reads the same, and it will need no new import. A plain top-level function would also work. I'll do the same for the BookWall, WebHelp, CloudSyncManager, LoginHome and LogInfo handlers, each in its own dispatcher package.

The code moves to another package, so anything it touches must be reachable from there. setEditLayout is private today and has to become internal. popup, binding, titleBar and loadContentData also need checking, along with any members the moved menu's callbacks reach. Every caller that used to call it as a Java static needs a look, since @JvmStatic no longer applies. A test should open the menu and check both items. Edit must be refused while a refresh is running. Clear must empty the DAO and then reload the list.